The Ming Pan analysis activity no longer builds against the updated pay, networking, toast, statistics and contact libraries. Listener interfaces, callback types, event-id holders and several helper methods were renamed, and some signatures changed. The class comment already says pay results arrive through PayCallback and PayFailCallback, but the class still implements the old interfaces. The activity should compile against the current libraries and keep its behaviour: closing when no contact is found, the pay dialogs and refresh after a purchase, back-button pay prompting, load-state handling and analytics events.

Right now this activity implements PayView and OnFailCallback. It shows messages through ToastUtils and takes its statistics ids from StatConstants. Network results come through a JsonResponseConverter. Its Javadoc already describes the pay results as arriving through PayCallback and PayFailCallback, so the comment has moved on and the code has not. The sibling activities, the month, year and pan-year screens, are being moved to the same new types: MessageToast and RequestCallback in all three, and PayCallback and PayFailCallback in the month and pan-year screens. That tells me the shared libraries renamed their surface, and every consumer has to follow.

I'll do the migration at each call site and won't add local adapter or alias classes. A shim that keeps PayView or ToastUtils alive inside this module would hide the rename and leave two vocabularies to maintain. The library names are now the real ones. Most edits are one-to-one renames. The event ids PAGE_SHOW, MINGPAN_PAY_EVENT, PAY_FLOAT_BUTTON, TOOLBAR_EVENT and HOME_BACK move to UmengEventIds. LoadStateView.setLoadState becomes updateState with the same arguments and the same retry lambda. AnalyticsUtil.logEventWithBundle becomes logEventWithParams. ModulePaySureDialog's listener type becomes OnPayClickListener. SelectedServiceStore's shouldShowPayDialog and setPayDialogShowTime become shouldShowPay and setLastShowTime. The back-button logic stays the same: if nothing is bought and the store allows it, open the pay screen, record the time and return false.

A few spots change more than a name. PayStatistics.showLoginTips now takes a second argument, and I pass null in the showLoginTips branch of the intent data. I should check what null means to that method; probably it means no follow-up action. In the pay-success path the old code also called showLoginTips. The library now has a dedicated afterPaySuccess, which matches what that path means, so both success branches use it. isGm now casts getMMCApplication() to VipChecker and calls isGm(). That sits inside the existing try/catch, so a failed cast still returns false.

The contact lookup moves to getRecentFirstContact in all three places: onCreate, the lazy MingPan creation, and the post-pay refresh. The other activities use different lookups, getSelectedContact in one and getLazyInstance().getCurrentContact in another. So I need to confirm that getRecentFirstContact returns the contact this screen is meant to show, and not just whichever one compiles. The null handling in onCreate stays as it is: show the "请选择一个用户档案" message through MessageToast, finish and return before any view, pay manager or receiver is set up. The unregister in onDestroy also stays null-guarded. The coupon branch still refreshes only when the synchronous commit succeeds.

Other code has to line up too. Wherever this activity is handed over as a PayCallback or PayFailCallback, probably the PayVersionManager and PayController wiring, the code must accept the new types. The RequestCallback passed to getDoushuRequest must still provide onSuccess with a Response of ElreVanDataBean, and any error override must match its new signature. The whole module has to build, because the same libraries are used elsewhere.

For tests, I want to pin down the following. With no contact, the activity finishes without registering the receiver. After a purchase, both the discount goods id and the other goods ids trigger notifyDataSetChanged, afterPaySuccess and initPayDialog. For the discount id, that happens only after the canUseCoupon write commits. Pressing home with nothing bought and shouldShowPay true opens the pay flow, stores the time and does not finish. isGm returns false when the application cast fails. A failed data load shows the error state, and its retry calls initData with the current position.